The fragment injectors in app.di implement an unclear interface, u9.a_2, through a method named d, and they pull their factory from an opaque AppComponent.factory. Each should clearly be a Dagger AndroidInjector with an inject method and a descriptively named view-model factory call, so the wiring can be read and maintained.

Right now InputGenderFragmentInjector keeps the AppComponent it receives. When d(Object) is called it casts the object to InputGenderFragment and injects only the factory member, using AppComponent.factory(component). That factory is fetched on every call and never cached. Neither the names u9.a_2 and d nor the factory accessor say what they do. The plan is to implement dagger.android.AndroidInjector, override inject, import AppComponent from di, and call AppComponent.createViewModelFactory(component).

The behaviour should not change. There is still one member set, the cast still throws ClassCastException for any other type, and the factory is still fetched per call. The same edit has to be made in every sibling injector (TaskFragment, TaskDetailFragment, EditCompanyCodeFragment, TaskTimePickerDialog, FesProgressFragment and the others), and any callers of d need checking. AppComponent must actually expose createViewModelFactory. A test should check that inject sets the factory on an InputGenderFragment and that it throws ClassCastException when given a different type.